Looking up a coupon by id in the coupon manager is fragile. When the coupon isn't cached, `getCoupon` runs a generic action, blocks on it, and then assumes the action filled the cache. If it didn't, the call throws. The domain class also depends on the API JSON types, and the coupon model depends on Hilt entry points. I want `getCoupon` to return the cached coupon, else the stored one, else a new unused one. It should never throw for a missing entry, and the coupon domain should stop depending on feed JSON.

Today `getCoupon` returns the cached entry if there is one. Otherwise it runs `ActionFunction(this).apply(id)`, casts the result to `Completable`, calls `blockingAwait`, and then `coupons.getValue(id)`. It works only if the action put something into the map as a side effect; if not, `getValue` throws. The `buildCoupon` overloads and the private `build` are also awkward. `build` drops the cached entry, calls `getCoupon`, and feeds a `YLCouponJSON.ParsedCategory` into `update`. The overload that takes an `OrmaDatabase` never uses it.

I'll make `getCoupon` an expression. It returns the cached coupon, else hands the rows from `database.relationOfYLCoupon().selector().couponIdEq(id).toList()` to a lookup function along with the manager and the id. That function yields the stored coupon or a fresh unused one. This replaces the blocking action with a direct query that returns a value, and it keeps `@Synchronized`. I still need to confirm whether the lookup writes its result into `coupons` and how it treats more than one row for an id. An empty list should give a new coupon, not an error.

I'm dropping `buildCoupon`/`build` and changing `YLCoupon.update` to take plain values: available, expiration, openDate, usedDate and updated. That removes the JSON import from both classes. Callers that built coupons from feeds need a look so they read the JSON fields and call `update` themselves. In `YLCoupon`, favorite save and delete now pass `null` instead of the entry-point cache observable, so I need to check that `save` and `delete` accept `null`. Tests should cover three cases: a cached instance comes back as is, a stored row is returned when nothing is cached, and an unknown id yields an unused coupon without throwing.